The paint callback test for the server tile store never checks what the store reports to its metrics registry. It builds the store with a null registry, so a paint that should record counters can drop or misreport them and the test still passes. Those counters should be captured and asserted after the successful paint, so that a regression in this reporting fails a test.

Right now the test constructs `w` with `null` as its last constructor argument, which I take to be a metrics registry that hands out a counter per key. Because of the null, nothing the store reports is observable. The existing assertions cover `i_2`, the empty `c.failed` set and `p_2.responses`, but not which counters move or by how much. I could reach into the store's internal fields instead, but a fake registry tests the real boundary, the values actually handed out, and it needs no reflection.

I'll pass a lambda that takes a key and returns an anonymous `ka.j`. Its `a(int)` appends "key=value" to a list owned by the test, and its `b(String, byte[])` does nothing. Since `recorded` is declared above `store`, it already exists when the field initializer runs. In the successful-paint test I'll assert the exact ordered list: N=1, O=1, P=3, L=1. That pins both which keys fire and their order, and P=3 presumably matches the count in `i_2`. Exact equality is intentionally strict, so an extra or reordered report will fail. The other tests in the class build their store from the same field initializer, so I should confirm that none of them depends on the registry being null.